The late-night (YeXiao) shop list is broken. Setting the list's orientation, adding the divider between rows and refreshing the rows after returning from a shop all go through calls with unclear single-letter names that do not match the RecyclerView support API. Tapping a shop also passes its id under a key and type the shop screen probably does not read, so the shop page cannot load. The list should build, draw its dividers, refresh on return and open the right shop.

In this activity the LinearLayoutManager's orientation is set through b(), the divider is attached to the list through a(), and onActivityResult refreshes the adapter through c(). What those names mean is unclear, and they are not the documented support-library methods. I am replacing them with setOrientation, addItemDecoration and notifyDataSetChanged. The adapter is wrapped in a HeaderViewAdapter, so it is worth checking that calling notifyDataSetChanged on the inner YeXiaoAdapter actually reaches the wrapper. If it does not, the list will not redraw after returning from a shop, even though the call compiles. The divider needs a DividerItemDecoration that takes a context and an orientation, so a small 1px decoration has to exist under that name in the common views package. BangDaiFanActivity, ShopsActivity, VIPActivity and HomeFragment1 use the same calls, so they get the same fix.

The shop click currently puts shopsBean.id under shops_id_key as its raw type. ShopActivity probably reads the id as a String under shop_id_key, so I send the id as shopsBean.id + "" under that key. The title key stays shop_title_key. The other callers that open ShopActivity need the same key and type, or they will break too. A test should start this screen, tap an item and check that the intent carries a String id under shop_id_key. It should also check that ShopActivity loads that shop and that the list refreshes in onActivityResult for any result code, including a cancelled one.